Item classes such as CPUTruequeItem, Bossx1Item, the sword items and EnchantedBook01Item expose their registered item under the static name `block`, which is misleading because these are items and not blocks. The field should be called `item`, and every reference, including the creative tab icon, should use the new name.

The creative tab in TruequesIIItemGroup builds its icon in func_78016_d from CPUTruequeItem.block, and the class comment says the icon depends on that field. Other code reaches the item fields under the same name: Enchanted02Procedure does its inventory checks and book removal through SwordOfFancyItem.block and EnchantedBook01Item.block, and tests such as Bossx1ItemTest do the same. The field holds an Item, so calling it `block` misleads anyone reading the code.

I'm renaming the static field to `item` in each item class instead of adding an alias, because an alias would leave two names for one thing. Every reference then has to move with it: the tab icon, the Javadoc, the procedure and the tests. The rename does not change what is registered or when. The item still needs to be registered before the icon is first drawn. A test should still check that the tab icon is the same object as CPUTruequeItem.item with a count of 1, and that the tab lists the six expected items in order.